The API classes here, such as InspectionApi, deserialize responses through a generic type-token class imported as com.e.a.c.a_2, whose name says nothing about what it is. They get their request settings from the client's requestConfigBuilder(), a name that does not say whether each request gets its own settings or edits the client's shared ones. I want these call sites to use Gson's type token directly and a client accessor whose name says every request starts from a copy of the defaults. Readers should not have to guess what these calls do.

Every request builder in InspectionApi starts with client().requestConfigBuilder().build(), then sets the path and returns the request. The one call here that parses a response, the inspection report list, passes an anonymous subclass, new a_2<BatchResponse<MediaItem>>() {}, so the generic argument survives erasure. The other API classes (SkinApi, UnitApi, VehicleDeviceApi, AuthApi and more) follow the same pattern. The import com.e.a.c.a_2 is unclear, and the code only makes sense once you know it acts as a type token. I am switching to com.google.gson.reflect.TypeToken and keeping the anonymous-subclass form, since that is how TypeToken records its type argument. The client's execute(...) signature then has to accept TypeToken, and the other callers of a_2 must move at the same time. That still needs a look across the project.

For the request config, I could keep requestConfigBuilder() and just add a comment, as AuthApi already does ("A fresh request config is built for each request"). But a name that states the copy is better than a comment repeated in every class. So each builder calls client().copyRequestConfig().build(), which the client has to provide. It should probably return a new builder seeded from the client's defaults each time. Paths, bodies and types stay as they are. A test should check two things. First, the report list call still decodes into BatchResponse<MediaItem>. Second, changing one request's config does not alter the client's defaults or the next request.